The item rows and their action buttons build their text colour state lists through a standalone `ColorSelector` helper. This keeps colour and drawable construction split across separate helpers. I want that construction in one place, so the rows and buttons keep the same normal, pressed, selected and disabled text colours while there is less duplicated drawing code to maintain.

Right now `BaseItemView` calls `ColorSelector.create` twice. One call is for the row text, with four packed ARGB ints that are negative because the alpha byte is set. The other is for the action button, using `Dimens.buttonTextColor`, `Dimens.buttonTextColorPressed` twice, and `Dimens.buttonTextColorDisabled`. The need is consolidation. `DrawableFactory` is already imported-adjacent territory for building state-dependent visuals, so the colour state list builder belongs there as `buildColorStateList`. I would rather not keep `ColorSelector` as a thin wrapper forwarding to it, because that leaves two names for one thing.

The key constraint is that the argument order and meaning stay identical. The four values must map to the same states as before, in the same order, so the swap changes nothing visually. The repeated pressed colour in the second and third slots has to keep working as before. Every other caller of `ColorSelector` in the project needs a look and a switch before the class can go. A test should build the list with distinct colours and check the colour returned for each state set, especially disabled and the default.